In the task list, refreshing while a page is still loading can corrupt paging. When an older fetch finishes after the list has been reset, it overwrites the paging state and the "no more items" flag, or it leaves the list stuck in "loading" so no further pages are requested. Failed fetches are also swallowed without being reported. A refresh should fully supersede any request still in flight, and load errors should reach the normal error handling.

Today the reset path sets `from`, `to` and `noItems` back and clears the collection, but it leaves `isLoading` alone. If a fetch is in flight during a refresh, the new list can't request its first page until that old fetch returns. When it does return, its success callback sets `noItems`, advances `from` to `to + 1` and adds 20 to `to`, all against the freshly reset state. That skips or duplicates a page, and it can wrongly mark the list as exhausted. The error branch clears `isLoading` and builds a `BaseErrorConsumer` but never calls `accept`, so the throwable is dropped.

I'll keep a generation counter that the reset bumps, and I'll clear `isLoading` there too. Each fetch captures the current value. The success callback ignores stale results, and the error callback only clears `isLoading` when the generation still matches, while it always forwards the throwable to `accept`. I'm choosing this over disposing the in-flight subscription because the fetch already goes through `untilLifecycleEnd` and I hold no handle to dispose. Stale results may also have written to the shared collection, which still needs a look. A test should reset mid-fetch, complete the old fetch, and assert that `from`, `to`, `noItems` and `isLoading` are unchanged and that a new fetch can start.